The address-entry code is hard to read and review. Methods are named like fields, with an "m" prefix: mResetRegion, mProcessZipcodeData, and the public getters ismRequestingCities and ismRequestingStreets. Locals and parameters use cryptic short names such as fnd, hsList, ddList and nm. Request results are compared against raw 100 and 101, and the zipcode length check uses a bare 6 right next to a named length constant. I want this code to follow normal Java naming, with readable names and named status codes. The getters should read isRequestingCities and isRequestingStreets. Behaviour must stay exactly the same.

AddressFetcher drives a cascading address form: zipcode, then region, city, street, house and flat. Each level has a reset method that clears everything below it. Zipcode-triggered helpers fill autocompletion from cached zipcode data, and the fallback path queries the backend per field. The logic works, but almost every method carries the field prefix "m", for example mZipcodeData, mCheckRegion, mTriggerStateUpdate and mZipTriggeredOneCity. A reader can't tell a method call from a field access at a glance. Locals like fnd, hs, st, ct, cit and str add noise without adding meaning.

The plan is a pure rename pass. Methods drop the prefix, and locals get full words: found, houseList, streetList, cityList, filteredList, house, street, city. I also want to remove magic numbers. The length check already refuses anything longer than ZIPCODE_TRIGGER_LENGTH, and the comment says a 7th character is refused, yet the trigger compares against a literal 6. Using the constant there as well keeps both checks tied together. Before I swap it, I need to confirm the constant really is 6, since a different value would change when the lookup fires. The callback statuses 100 and 101 should become named constants on AddressRequestAsyncTask, one for success and one for the empty result. That file also compares its parsed CODE against a raw 100. I need to make sure both constants exist there with values 100 and 101 before AddressFetcher relies on them.

A few small simplifications come along with this. Where the City or Street branch assigns a temporary and then copies it into the field, I can cast straight into mCity or mStreet. The getRegions loop casts mRegions to List<Object>, but mRegions is already assigned as a List<Object>, so that cast is redundant and can go. The houseUpdated and flatUpdated parameters become value, matching cityUpdated and streetUpdated.

The public getters are the one place where this goes beyond the class. Renaming ismRequestingCities and ismRequestingStreets breaks every caller, probably the form's fragment or activity. I have to find and update them in the same change. The reset and zipTriggered methods are package-private, so something else in the package may call them, possibly tests. I still need to search for that. The same cleanup touches neighbouring code. AddressFetcherCache parameters named str become cityName, streetName and streetId, which matches how requestHousesForStreet is keyed. The parse helpers in AddressRequestAsyncTask lose their prefix as well. The RegisterAsyncTask call to the misspelled personal-data getter will need the corrected name on User, which I should verify is renamed along with it.

A rename is easy to get subtly wrong when two names collide. In mRequestHouseCache, the loop variable is already called house. So the outer list can't also be named house, and I am naming it houseList and the filter result filteredList. In the AF_HOUSE branch of autocompletion selection, the new local house must not shadow anything else in scope. I'll keep the comments and control flow untouched. That includes the rule that a chosen house overwrites mZipcode, and the rule that a non-success callback for the cities and streets requests leaves the suggestions alone.

Tests should pin down behaviour across the rename. A 6-character zipcode sets zipcode mode and either processes cached data or blocks the UI. A longer value leaves mZipcode unchanged, and a shorter one clears zipcode mode. In the callback, status 100 with an unchanged zipcode processes the data, 101 only unblocks, and any other code clears mZipcodeTriggered. Choosing a house replaces the typed zipcode. Both renamed getters should return the in-flight flags.